The binding class for the group member selection dialog is hard to work with. It extends a base class and calls methods whose names (g, d, e, c, a) say nothing about what they do. Its view fields also use names that differ from the ids in the dialog layout, such as footer for tvFooter and membersList for rvMembers. It should extend the data binding library's base class under its real name and use the library's method names. Each view field should be named after its layout id, so callers can tell which view they are holding.

Today the class extends android.a.g, types sIncludes as android.a.g.b and takes an android.a.d as its binding component. The constructor sets every dirty bit with -1 and calls a static a(...) to collect views into an array of size 9. It casts slots 0 to 8 into fields, clears the root's tag, then calls a(root) and d(). d() sets mDirtyFlags to 1 under the lock and calls g(). e() reports whether the flags are non-zero. c() reads the flags and clears them. The class-level names are unclear, and the comments repeat them, so the comments are hard to follow too.

The roles are clear from the bodies. The static collector does what mapBindings does. a(root) tags the root, like setRootTag. d() marks everything dirty and schedules a pass, which is invalidateAll followed by requestRebind. e() is hasPendingBindings and c() is executeBindings. The component and include types are DataBindingComponent and ViewDataBinding.IncludedLayouts. I am moving the class onto those names by importing ViewDataBinding and DataBindingComponent. The sibling bindings spell out the fully qualified names instead, and either form compiles to the same types. The comments that mention d(), e() and c() should refer to the new method names.

The field names are the second problem. sViewsWithIds maps ids such as R.id.tvFooter, yet the field is called footer. I am renaming each field to match its id: etAmountTitle, llAmount, tvAmountCurrency, tvAmountTitle, tvFooter, rvMembers, tvSelect and tvSubtitle. I could keep the old names and add accessors, but that leaves two names for each view, so I am not doing that. rootLayout is private, and I am leaving its name alone.

Everything apart from names stays as it is. The slot numbers, the array size of 9 and each field's cast type do not change. The -1 starting flags, the 1 written in invalidateAll and the synchronized blocks are also unchanged. The layout tag check in bind also stays, with the literal as the receiver. Every overridden method now needs to match the base class signature exactly. That does not include visibility, which an override of executeBindings may widen from protected. @Override will catch a misspelling or a wrong signature at compile time.

Callers that read footer, membersList, select, subtitle or the amount fields have to switch to the new names. The compiler will flag each one. The home, group list and login bindings are getting the same base class and field renames. There are probably more binding classes, and every one that still extends android.a.g needs the same treatment. Further down this class, any inflate or bind overloads that still take android.a.d need a look, because they should take DataBindingComponent instead.

A test should inflate the dialog layout and create the binding through bind. It should check that each renamed field refers to the view with the matching id and has the expected type. hasPendingBindings should be true right after construction and false once pending bindings have run. A second bind on the same root should throw, because the constructor cleared the tag. A view with a null tag should also throw, with the message showing "null".